Several voice-message code paths store the saved audio file's location in a local variable named `voidPath`. This reads like a typo of "voice" and could be taken to mean an empty or void path. In the same way, `softDog` in the watcher registry holds a `WeakReference`, not a soft one. Readers can be misled by these names. Rename them so each matches what the variable actually holds. Behaviour should not change.

In `IMManager`, three send paths take raw voice bytes, pass them to `FileSystemManager.saveVoiceFile`, and assign the returned string to `msgVoice`: the official-account message, the group chat message, and `sendP2PMessage`. Each keeps that string in a local called `voidPath`. The name is almost certainly a slip for "voicePath". The receiving side has the same pattern in the constructors of `MOfficialMsg`, `MP2PChatMsg` and `MGroupChatMsg`, and two of those also log the value. I'll rename all of these locals to `voicePath` in one pass so the send and receive code reads the same.

`WatchBigDog` has a similar problem. It wraps watchers in `WeakReference` but names the local `softDog`, which suggests `SoftReference` semantics. Those differ in how eagerly the GC clears the referent. I'll rename it to `weakDog` in both the register and dispatch code. I won't change the reference type, because that would be a behaviour change.

Every variable is method-local, so nothing outside these methods can depend on the names. The fields `msgVoice`, the log text and the method signatures all stay as they are. There is no logic to test. Compiling and confirming that no reference to the old names is left behind is enough. Any existing voice send/receive tests should pass untouched.